The notification-blocking row in settings still uses the old switch holder, the old adapter type and the old location and method names of the notification-listener guide activity. The other switch rows (call reminder, block reminder, both smart-lock items) now use the shared holder and adapter type, and the guide activity has moved. Until this row is brought in line, it no longer matches the item interface and cannot share view types with its sibling rows. The row should look and behave as before: show its title, summary and current block state, and run the same permission-guide flow when the user turns it on.

`NotificationBlockItemCreator` builds the row from `SwitchViewHolder`. It inflates the view through `inflate5`, and its `getItemCount2` returns `SwitchViewHolder.getLayoutId()`, which is a layout id and not a count. On bind it returns early unless the holder is a `SwitchViewHolder`. It then sets the title and summary strings and sets the switch from `BlockedNotificationProvider.isBlockEnabled()`. When blocking is turned on without listener access, it adds "com.android.settings" to the app-lock ignore list and calls `NotificationListenerProcessActivity.showGuide()`. It logs the authorized-page event and shows a hint. A poll on a handler created lazily on the main looper then waits for access. When `NotificationListenerChecker` reports access, the poll dismisses the hint, removes the ignore package, calls `closeGuide()`, ticks the switch and enables blocking.

The reason for the change is outside this file. The sibling creators have moved to `NotificationOrganizerViewHolder` and to `ContentRecyclerData` as the adapter parameter, so the `ItemAdapter` methods probably now take `ContentRecyclerData`. Keeping `SettingsAdapter` in this class would break the overrides. `NotificationListenerProcessActivity` now lives in the junknotification package, and its static entry points have new names. This file has to follow in four places: the import, the parameter types, the holder class and the guide method names.

I could keep a private `SwitchViewHolder` just for this row, but that works against how the list is built. `getItemCount2` returns a layout id that acts as the view type. If this row shares an id with the other switch rows while creating a different holder class, recycling could hand it the wrong holder. The `instanceof` guard would then skip binding without any error. So `getItemCount2`, `newHolder` and the bind cast all have to name the same class. I keep the local name `switchViewHolder` to avoid churn. I rely on the new holder still exposing `titleView`, `summaryView` and `switchView`; I should confirm that rather than assume it.

The guide calls need more care. `closeGuide()` maps to `finishExistingInstance()`, and that name fits. `showGuide()` maps to `registerLanguageObserver()`, whose name is unclear for a call that is meant to bring up the guide. I should check that it still shows or prepares the guide at this point. Otherwise the user lands on the system settings page with only the hint and no guide. I also want to confirm the pairing still holds: what this call starts should be ended by `finishExistingInstance()`. The comment says the poll removes the ignore package on success or after the last try. Whether the guide is also finished on that final timeout path needs a look.

The rest of the flow stays the same: the lazy main-looper handler, the `originalState` check, the analytics event and the hint text. A recycled holder is still rebound from the provider each time, so it cannot show a stale state.

A test should check several things:
- The row's view type equals `NotificationOrganizerViewHolder.getLayoutId()`.
- `onCreateViewHolder2` returns that holder type.
- Binding fills in the title and summary and sets the switch from `BlockedNotificationProvider`.
- Enabling without access adds the ignore package and calls the relocated activity's guide entry point.
- Once access is granted, the poll calls `finishExistingInstance()`, removes the ignore package, checks the switch and stores blocking as enabled.